After an online banking payment, the result data passed on loses the trade voucher number and the payment voucher number whenever the original pay request actually has them. Both should be carried over from the request so the result and any later lookups have the correct voucher numbers.

In the online banking pay activity, the response `data` gets filled in from `mCashierPayApplyReq`. The token copy is correct: it fills the token only when `data` lacks one. The two voucher copies are wrong, though. They check `TextUtils.isEmpty` on the request's own value, so they copy only when the request value is empty. That means a real voucher number never gets through, and an empty one can overwrite whatever `data` had. There is a second bug too: the payment voucher branch calls `setTradeVoucherNo`, so it writes the payment voucher into the trade voucher field and never sets `setPaymentVoucherNo`.

My fix is to negate both checks so a voucher copies only when the request holds a non-empty value, and to point the second branch at `setPaymentVoucherNo`. I'm keeping the guard on the request side, not switching to the token's "only if `data` is empty" pattern. The request is the source of truth here, and this way a blank value can never clobber the response. A test should show that non-empty trade and payment voucher numbers from the request land in their own fields. It should also show that empty request values leave the existing fields on `data` unchanged.